The series tests each carry their own private copy of the same two helpers. One builds a chart with a category x axis and a numerical y axis, adds the given series and lays it out at 400 by 300. The other turns a value into a pixel position on a series' y axis. The Cartesian, stacking and financial series tests all hold identical copies, so changing how these test charts are built means editing every file and keeping them in step. I want a single shared definition used by all of these tests, with no change to what any test checks.

Today CartesianSeriesTest defines a private static chartOf(ChartSeries...). It calls ChartTestSupport.newChart(), sets a CategoryAxis as primary and a NumericalAxis as secondary, adds each series, runs ChartTestSupport.layout(chart, 400, 300) and returns the chart. It also defines a private static y(CartesianSeries, double) that returns series.getActualYAxis().valueToPoint(value). StackingSeriesTest and FinancialSeriesTest define the same two methods with the same bodies. Nothing about this is broken. It is duplication, and it will drift the first time someone adjusts one copy, for example the layout size, and forgets the others.

ChartTestSupport is the obvious home, because it already holds newChart, layout and draw and every one of these tests calls into it. I'll add categoryChart(ChartSeries...) and y(CartesianSeries, double) there as package-private statics with the same bodies as the current copies. I'm naming it categoryChart rather than keeping chartOf so the name says which axes the chart has. That leaves room for a future helper that builds a chart with other axes. I'll add short doc comments: one gives the axis setup and the 400 x 300 layout, the other says the returned position is in plot-area coordinates. That second point matters, because several tests add bounds.left or bounds.top to these values before reading bitmap pixels.

I considered a shared abstract base test class. These are plain JUnit classes that already use ChartTestSupport as a static utility, though, so moving the helpers into it is simpler and adds no inheritance. Static imports would shorten the call sites, but the other helpers are called with the ChartTestSupport prefix, so I'll qualify the calls the same way. A bare y next to local float variables would also read ambiguously.

The local x(series, value) helper in CartesianSeriesTest stays where it is. Only this file uses it in the code I'm touching, and FinancialSeriesTest calls getActualXAxis().valueToPoint inline. I'll leave both alone rather than widen the change. withData, points and the stacking and financial data helpers also stay local, because they depend on each file's own constants.

Behaviour has to be identical. The shared helper must still lay out inside the builder, because several tests call categoryChart purely for that side effect and then read segments without drawing. columnSeriesShareEachCategorySideBySideEvenWhenOneIsAddedLater adds a second series and calls layout again itself, and that still works because the builder returns the chart. Once the local copies are gone, the per-file imports of CategoryAxis, NumericalAxis and possibly CartesianSeries or ChartSeries may become unused. ChartSeries is still needed in CartesianSeriesTest for the withData bound. ChartTestSupport needs those imports now, so I'll check both sides compile cleanly. I'll also look for any further test files that define their own chartOf or y and switch them over.

No new test is needed, since this is a refactor of test code. The proof is that every existing assertion in the three test classes still passes unchanged, with the same tolerances. That includes the pixel-sampling tests for the transposed step line and the candles, which are the most sensitive to any change in layout size or coordinate space.